The marketing promotion module does not yet wire up how promotions reach baskets and orders. Baskets get no promotion or promotion-code extensions, and orders get no applied-rebate or promotion-code extensions. Basket validation does not check promotion codes. When an order is created, nothing redeems the promotion codes used, books the promotion budget, or deactivates promotions whose budget is used up. As a result, codes applied in checkout are neither validated nor counted against their limits, and budgets are not charged. The module's Guice configuration needs to provide all of this so checkout honours promotions correctly.

This naming module already registers the marketing side of the repository extension factories: RebateBORepositoryExtensionFactory, PromotionBOCampaignExtensionFactory and CampaignBORepositoryExtensionFactory. It also registers the accessibility handlers by name and contributes a customer-deletion handler, AnonymizePromotionCodes, at position 600 through @ProvidesIntoSet. Nothing here binds the extensions that let a basket or an order carry promotion data, and nothing contributes to the order creation chain. The new extension classes are useless until they are bound, and the handlers never run without a HandlerDefinition.

The four new factories follow the existing extension-factory pattern, so the simplest wiring is to add them to the same factories multibinder right after the existing entries. The promotion-code factories for baskets and orders use field injection for a PromotionCodeAddToBasketValidator and a PromotionCodeIncrementRedemptionHandler. Because they are bound by class, Guice constructs them, and that covers both injections. Both still need a binding somewhere, which probably lives in another module. I need to check that before relying on it.

Basket validation is a set of BasketValidationHandler. I contribute BasketValidationPromotionCodeHandler with Multibinder.newSetBinder(binder(), BasketValidationHandler.class). Multibinder merges contributions across modules, so this adds to whatever the basket component binds without replacing it. Another module should already declare that set, because an empty set declared only here would mean nobody consumes it.

For the order creation chain I reuse the same @ProvidesIntoSet HandlerDefinition style as the customer-deletion handler, with typed OrderCreationContext definitions. Redemption, budget account transaction and budget deactivation run at 530, 540 and 550, in that order. Redeeming comes first so the code is linked to the order. Booking against the budget comes next. Deactivation runs last, so it sees the balance after the booking. All three must run after the order has its document number, because the redemption and the budget transactions reference the order. The positions of the other order-creation handlers, especially the one that assigns the document number, still need a look to confirm that 530 is late enough and does not collide with an existing position. I also keep the handler names distinct from any existing ones.

Edge cases: OrderBOPromotionCodeExtensionImpl.redeem returns quietly when the code no longer resolves to a PromotionCodeBO, so a deleted code does not break order creation. The budget handlers need to be idempotent, or at least guarded, if the chain is ever retried. I also need to check that no other module already binds these factories. A duplicate binding to the same class in a Multibinder is tolerated by default only if duplicates are permitted, so that has to be verified.

A test should build the injector with this module and assert three things. The factories set contains the four new factory types. The BasketValidationHandler set contains the promotion-code handler. The HandlerDefinition<OrderCreationContext> set holds PromotionCodeRedeem, PromotionBudgetAccountTransaction and PromotionBudgetDeactivation with positions 530, 540 and 550. An integration test should place an order with a code and check that the redemption count rises, the basket reservation is gone, and the budget is debited.